The home attention screen builds its list header through a helper that no longer matches the project's current utilities, so the fragment does not compile alongside the other screens being brought in line. It should build the same header through the helper now used for this, so the screen compiles and shows its header as before.

HomeAttentionFragment's initViews adds a header to its HomeRecyclerView by calling HeaderViewUtils.createHeaderView with the activity, modelId and true. Other screens are being moved to the current names for the recycler view, adapter and dialog helper APIs, for example getHeaderCount, refreshComplete, setLoadingMoreEnabled and showNoTitleOneButtonDialog, and the utils package path. I take it that createHeaderView with this signature now lives on DialogUtils in com.belnevex.hudongba.utils, so the fix is to import that class and call it there, leaving the arguments unchanged. I should confirm that DialogUtils really offers createHeaderView(activity, modelId, boolean) with the same meaning before relying on it, and check whether any other file still imports HeaderViewUtils.

The rest of initViews stays as it is: the layout manager, the view lookups and the place where the header is added. The only test that matters here is that the fragment compiles and the header still shows above the first item for the given modelId, with the true flag passed through as before.